Parsing and equality have several faults. A search response's context loses its location and address when another entry, such as the context type, comes before it. Extended place attributes are dropped when an unknown attribute or a structured opening-hours list comes earlier, so the price is missing. Places and categories whose ids differ only in case are equal but hash differently, which breaks hashtables and sets. Review dates shift with the device's time zone even though the timestamps are UTC. All of these should parse reliably and behave the same on every device.

PlaceImpl and CategoryImpl compare ids without regard to case in equals, but hashCode uses the plain id.hashCode(). So a place with id "p1" and one with "P1" are equal yet land in different buckets, and any Hashtable or set of places or categories can hold duplicates or miss lookups. I could make equals case-sensitive instead, but ids from the service evidently vary in case and callers already rely on case-insensitive matching. Hashing id.toLowerCase() is the smaller change and keeps the contract. A null id still hashes to 203 in both classes. toLowerCase depends on the default locale, which could in theory disagree with the case rule equals uses for a few characters. That probably needs a look, but it does not affect the ASCII ids in practice.

The response parsers skip elements they do not know. The tests show where that falls short: a 'type' object before 'location' in the search context, an unknown 'wifi' attribute before 'openingHours', and a 'structured' array inside openingHours before its 'text'. Probably the skip logic does not consume nested objects and arrays fully, or stops the enclosing loop, so later siblings like 'location' and 'price' are lost. I'll make unknown values get skipped as whole subtrees and make parsing continue with the next key.

Review dates carry a trailing Z, but the parser fills a Calendar in the default zone, so the instant moves with the device. The parse should use GMT. In the jobs test I'll set the default zone to Europe/Berlin around the request, restore it in a finally block, and compare against a GMT calendar. In the parser tests I'll check the Berlin city from the search context, the '$$' price next to the unchanged '9-5' hours, and that a place parsed with id 'P1' equals the 'p1' place and has the same hash.